The storage-permission rationale callbacks in DramaCheckPermissionActivity take a parameter of an unclear type, `zp0`, and continue the request through an unclear method, `li1llI1ll`. Readers cannot tell what these handlers do. They should use PermissionsDispatcher's own request type and continue the request in a readable way, so the permission flow is clear and easier to maintain.

Right now both `@OnShowRationale` handlers, `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale`, take a `zp0` from the `unnamed` package and call `li1llI1ll()` on it. The class is annotated `@RuntimePermissions`, so the generated dispatcher expects these methods to take `permissions.dispatcher.PermissionRequest`. What the handler means is "continue without showing a rationale," which is `proceed()`. I'll switch the import to `PermissionRequest`, change both signatures, and call `request.proceed()`. That keeps the behaviour the same: the rationale is skipped and the system prompt comes back. The same renaming is happening elsewhere, such as Lottie's `LottieComposition` and Volley's `getBody` and `parseNetworkResponse`, so this keeps the project consistent.

I won't wrap `zp0`, because an adapter would only keep the unclear type around. I still need to check that nothing else imports `unnamed.zp0` before it can go, and that the annotation processor accepts the new signatures. A test should confirm that denying and then re-requesting storage permission (with and without READ_PHONE_STATE) moves straight on to the system dialog.